The star order list shows the wrong month group's header and entries whenever the data holds a null bean or a bean with a null list. Every group after the null one is probably shifted. A missing group should show nothing, and the groups after it should show correctly.

Today `setData` skips a null `StarOrderBean`, or one whose `getList()` is null, without adding anything to `sizeList`. That means index i in `sizeList` no longer matches index i in `starOrderList` once a null group has appeared. The code that turns a flat position into a group probably walks `sizeList` and then reads `starOrderList` at that index. If so, every group after a null one resolves to the wrong bean, and it could even read the null one. I will record a size of 0 for such groups. The indices then stay aligned, the group takes no rows, and `length` is untouched. Filtering nulls out of the stored list would also realign the indices, but it would replace the caller's list with a copy.

`PayOrderAdapter` has the same loop and needs the same fix. The javadoc in both adapters should describe the 0 entry. I still need to check that the position lookup steps over zero-size entries and never lands on one. A test should cover one group of 1 entry, then a null bean, then a group of 4 entries. It should expect `sizeList` [2, 0, 5] and `length` 7, and every position should resolve to the first or third group.